The home tab cannot be bound. Its layout and its header are meant to be driven by shared binding classes, but those bindings look up values on the home view model that it does not provide under the names they use. These include the account tiles' counts and their spoken labels, the screen's loading and empty state, the patron greeting, the unread-messages icon state, and the self-checkout button. Wire the home screen to the existing bindings so it shows the overdue, due-soon, ready and fees tiles correctly, with fees in dollars. The header's messages button should announce the unread count when there is one.

HomeViewModel already computes everything the home screen needs. accountStatus carries overdueCount, dueSoonCount, readyCount and feesOwed. hasOverdue, hasDueSoon, hasReady and hasFeeOwed say whether each tile has anything, and there is an accessibility label for each tile. libraryState holds the loading, sections or empty/error state. personalizedTitle, hasUnreadSystemMessages, systemMessagesBadge and systemMessagesTitle cover the header. The trouble is that the home_fragment and home_action_bar layouts are bound through the shared HoldDetailBinding and ItemLibraryCardBindingImpl classes. Those classes read fixed member names such as pickupDate, estimated, readyDate, holdText, displayItem, viewState, subtitleText, iconToggled and iconDescription, and none of these exist on the view model.

I could rename things inside the bindings to match the view model. Those classes are probably shared with other screens, though, and their names are tied to their own layouts. I would rather have the view model expose the expected names as thin adapters over the state it already has. The booleans, the accessibility labels and the screen state become plain aliases. The counts become LiveData strings mapped from accountStatus, one per tile, and the mapping has to follow the binding's tile order: overdue, due soon, ready, fees owed. If I get that order wrong, a number lands on the wrong tile. Every adapter needs @JvmField, because the Java binding reads the fields directly rather than through getters. The binding also calls translate and getLabel with a nullable key, so both must return null for a null key.

There are a few edge cases. The fee amount is formatted with the US currency format whatever the device locale is, because the tile shows dollars. The messages label joins systemMessagesTitle and the badge with a comma, and uses listOfNotNull so that no badge gives just the title and no dangling separator. showPrimaryButton, primaryButtonLabel and titleLabel are read once, when the view model is built. I still need to check whether a switch to another member library through updateConsortiaCount should also refresh the library name. showSubtitle is always true.

Other code has to change with this. The data binder mapper needs entries for home_fragment, home_action_bar and custom_empty_section_layout. HoldDetailBinding needs its views exposed under the names its binding code uses. It also needs the action-bar cast, the empty-error listener call and the shimmer field names lined up with the classes that are actually included.

A test should build the view model with a known account status. It should check that each count string reaches the matching tile property and that the fees text is a dollar amount. It should check that iconDescription is the title alone without a badge and "title, badge" with one, and that showPrimaryButton follows the SELF_CHECKOUT flag. It should also check that translate(null) returns null.